The analytics event classes import FlowName, GsmLabel, ScreenName and MapUtils from old, scattered packages. Those no longer match where the event types and the shared map helper now live, so the file fails to build. This file needs to resolve them from their current homes.

Right now this file imports FlowName, GsmLabel and ScreenName from the app's tracking package and MapUtils from session6. The sibling analytics classes pull the same label types from different packages: one uses analyticsmodel, two use model, one uses tracking. The label types are being consolidated as nested types under BaseEvent, and MapUtils is moving to a common utils package. Once that happens, the old imports here no longer resolve. I repoint them at BaseEvent.FlowName, BaseEvent.GsmLabel, BaseEvent.ScreenName and common.utils.MapUtils. I leave ReflectionCache and DecodeState alone.

I could add typealiases in the old packages instead. That would only keep the scatter going, so I change the import sites directly. The other files in this group need matching edits, and some of them also need accessor changes. I probably still need to check that GsmLabel really exists under BaseEvent, since the others use EventLabel. A clean compile of every event class is the real test, along with a check that the built parameter maps are unchanged.